When a database call in the data layer fails with an exception that carries no message, the error handler itself blows up. The catch blocks pass the exception's message straight to Log.e, which rejects a null message and throws. A failed query that should quietly log and return null, false or zero can then crash the app instead. Every one of these handlers should log something safely whatever the exception looks like, and keep its documented fallback return value.

In CategoryLanguage each query or batch method wraps its work in try/catch and calls Log.e(TAG, e.getMessage()) before returning its fallback: false for the batch insert, null for the lookups and lists, 0 for the book count. Android's Log.e throws a NullPointerException when the message argument is null. Plenty of exceptions have no message, for example a bare NullPointerException from a missing DAO or some runtime failures inside ORMLite. In those cases the logging call throws from inside the catch block, and the fallback return never happens. The same pattern shows up in BaseModel, LigatureIndexModel, DatabaseHelper, SearchQuery, Person, Mark, H5Query, SubjectQuery, BookPersonQuery and BookCategoryQuery, and probably elsewhere, so I'll sweep all of them.

The smallest fix that keeps the existing log shape is to wrap the message in String.valueOf. That turns null into the text "null" and leaves non-null messages unchanged. I could instead switch to the three-argument Log.e(TAG, msg, e) so the stack trace is logged too. That would be more informative, but it changes log output everywhere. So for this sweep I'm keeping the change mechanical and uniform. DatabaseHelper also rethrows new RuntimeException(e.getMessage()), and that constructor accepts null, so only its log line needs the guard.

Return values, transaction behaviour and control flow stay exactly as they are. A test should make the DAO throw an exception with a null message, for instance by setting a mocked Dao that throws new SQLException(). It should then assert that the count method returns 0 and the lookup methods return null rather than propagating an exception.